Two problems show up in the master screens. First, when a lookup opens its pick list for something other than items (for example Category on the Item Group screen), the dialog still offers a Load button. That button searches item columns, so it is confusing or wrong there. These lists should be searched by typing in the box, and Enter should pick the match. Second, on the Bank screen, if Save is refused because the code is a duplicate and the user then presses Cancel, the bank that was already saved must stay in the list. Only the unsaved row should go.

In BaseLookup, when a lookup has a filter of its own, the dialog's query gets an extra "AND (1 = 1 …)" clause wrapped around that filter. Nothing else about the dialog changes, so the performLoad button stays visible. Load is built for item searches. On a Category list it either does nothing useful or runs against columns the list doesn't have. The plain answer is to hide performLoad in that same filtered branch, next to where the filter is appended, and leave filtering to the text box. I would rather hide the button than rewrite Load to cope with every entity. The lists that carry a filter are already searched by typing, so a second search path only adds confusion. Item lookups do not go through that branch, so they keep Load.

The lookup test has to check what a user sees and does. It persists a Category, opens Item Group, presses New and clicks the categoryCodeField lookup button. It then asserts that no showing AbstractButton in the dialog is labelled "Load". Next it types the code into the dialog's textField. The filter probably listens for key release, so the test sends a KEY_RELEASED event and then a KEY_PRESSED for Enter, and waits until lookup.getEntity() equals the category. I don't know for certain that Enter already picks the single filtered row in every list. This test will confirm it, and if it fails I need to look at the dialog's key handling. The test ends by pressing Cancel so the form is left clean for later tests.

The Bank case is subtler. The user types a code that already exists, and Save is refused with a message. The unsaved Bank is probably still sitting in the table model. On Cancel the form takes out the new row, and it most likely finds that row by entity equality. Entities are probably equal by code, so the saved Bank with the same code can be matched and dropped instead of, or along with, the unsaved one. The cancel path in the base form still needs a look. It should remove the exact instance that New added, for example by identity or by position, and never search by equals. Comparing by equals is exactly what breaks on a duplicate key.

The Bank test persists "Saved Bank", then tries to save "Unsaved Bank" under the same code. It dismisses the message with Ui.message(), presses Cancel, and collects column 1 of every bankTable row whose column 0 holds that code. The result must be exactly "Saved Bank", which catches both failures: the saved row going missing, and the unsaved row staying behind.

The shared set helper in this test class is now also called from SupplierMasterTest, so it has to be static and reachable from that class. There the edit flow gains a phone and name change, and the test asserts the stored phone and an upper-cased name "ACME HARDWARE". The item master test also asserts a saved type of 'H'. These assertions cover neighbouring save paths and should still pass once the cancel and lookup fixes are in.